In the image-sharing path of UDWechatBridge, the local thumbnail bitmap is named thumbBitmap2 even though there is no first thumbnail in that block. The name is confusing to readers. Give it a plain name without changing what gets shared.

In the block that shares an image, the code wraps originalBitmap in a WXImageObject and a WXMediaMessage. It then scales the original down to 120 by 120 with createScaledBitmap and stores the result in a local called thumbBitmap2. That bitmap goes to Util.bmpToByteArray with the recycle flag set to true, and the bytes become msg.thumbData. Only after that is the original recycled. The "2" suffix suggests there is an earlier thumbnail in this scope, but the code here has none, so the name misleads anyone reading the recycling logic.

I'll rename the local to thumbBitmap in both the declaration and its single use. Nothing else refers to it, so no other place needs to change. The order of the calls stays the same, and so does the comment about recycling the original last. That matters, because when the original is already 120x120 the scaled result can be the same object. Behaviour is identical, so the existing share-image checks are enough and no new test is needed.